In the browser's settings, the picker for the tone played when a page finishes loading cannot actually offer anything. It shows a tone or "None", but selecting it lists no tones and plays nothing, so the user cannot choose a sound. The picker should open a list of the system's tones by name and preview the highlighted one. The tone chosen should be saved as the browser's preference.

Today RingTonePicker is a plain Control. setGroupFilter, addToGroupFilter and stopPreview do nothing, and the label is just "Tone" plus the low 16 bits of the ID. ToneGallery.register keeps nothing, and getNameFromID makes up a name from the ID. So the browser's settings window (command 17, its mView.mRingTonePicker) has no list to choose from. I am making the picker a PopupMenu. It fills its items from ToneGallery by group filter, rebuilds them when it opens, previews the highlighted item through Meta, and stops the preview when it closes. ToneGallery loads the system tone set from resources, so real names like "Tone 202" come from there. PopupMenu and the open menu window need a hook that fires when the highlight moves.

The browser test should drive the real keys. Select opens the list on the first tone, two page-downs move the highlight, and a second select chooses. It then checks that the picker's tone has the gallery name "Tone 202", that Back saves, and that Pref.GetRingToneID returns 1879048394. The expected name depends on the system tone set's contents and page size, so the test rests on both.